NeedToAskingPoliticsFragment carries verbose, redundant code in a few places. It casts generic findViewById results to TextView instead of asking for the type directly. It stores a PermissionLauncher in a throwaway local var before chaining on it. It reads the same parcelable extra twice inside a convoluted if/else to get the chosen letter item. This is part of a broader cleanup of redundant casts and temporaries across the app. Behavior must stay exactly the same: the same fields are cleared, the same permission flow runs, and the same classification is picked up.

In clearData the fragment calls findViewById<View> for the title, content, name and phone fields and then casts each result to TextView before setting the text to empty. A plain `as` on a null result would already throw. So I can ask for findViewById<TextView> directly and assert non-null with `!!`, which keeps the fail-fast behavior. A nullable `?.` would quietly skip a missing view and change semantics, so I'm not using it. The tv_location click handler creates a PermissionLauncher into a `var` that is never reassigned or reused. I'll chain `with(...)` straight off the constructor. The granted callback and location handling stay untouched.

The real eyesore is in onActivityResult for requestCode 20 with RESULT_OK. It calls getParcelableExtra<AppfacLetterResult.LetterItem>(Intent.ACTION_ATTACH_DATA) once to test for null and again to return the value, with an `else null` that adds nothing. One safe-call read gives the same nullable result, because data may be null and the extra may be missing. I'm also renaming the local from catalogItem to letterItem, since the value is a LetterItem, not a catalog item. It still assigns `key` to classification and `val` to appfac_typelist only when non-null. The other requestCode branches and the trailing super.onActivityResult call stay as they are.

The same kind of cleanup is going into the Java fragments and dialogs elsewhere, where generic findViewById makes the casts unnecessary. Nothing outside this file needs to change for this file. A test should check that clearData still empties all four fields. It should also check that a result with requestCode 20, RESULT_OK and a LetterItem extra sets classification and the type label. Finally, it should check that a null intent or a missing extra leaves both unchanged.